The deal filter test builds its own bare setup instead of running the real app. It hosts ApplyFragment in a plain FragmentActivity, wires SharedPrefs, the restart helper, the token cache and the deal API by hand, and copies MainActivity's job of adding each requested scene fragment. Because of this, it can pass even when the real start-up or main screen is broken. The test should open the filter the way a signed-in dealer does: the app configured from the backend URL and signed in, then MainActivity launched with its Apply tab showing.

Today setUp does by hand what the app does at start-up. It sets SharedPrefs.context and RestartHelper.application from RuntimeEnvironment and registers an ItemCache for UserTokenTemp. It assigns ApiFactory.dealApi from a Retrofit built on server.baseUrl. It starts a bare FragmentActivity and subscribes to FilterCache.cache, adding each request's fragment to android.R.id.content. That subscription copies the part MainActivity plays as the host, and the comment says so. Finally it commits an ApplyFragment of its own. So the test proves the filter works in a harness I made, not in the app.

The root cause is that the test sidesteps the real start path. If the config step stops setting the API URL, or MainActivity stops hosting scene requests, the test keeps passing because it supplies both pieces itself. The fix is to run the app's own steps. ButtonBarBinding with a ConfigEntity whose apiUrlVal is server.baseUrl (the start's config step, called with the argument 1) should put the endpoints in place. Setting RestartHelper.currentPid.value marks the process as started. chat.Notifier.signIn() does the sign-in, and I wait on it with idleUntil. The token is still written through CacheRegistry before config. I am assuming the cache registration and the SharedPrefs context now come from the application's own setup. I still need to confirm that, because if CacheRegistry.find(UserTokenTemp) returns null, the `!!` fails at once. DealerInfo is still seeded the same way.

I considered keeping FragmentActivity and only dropping the manual API wiring. That still leaves the copied host subscription in place, and the copy would drift from MainActivity. Building MainActivity through Robolectric.buildActivity(...).setup() lets its own logic add ApplyFragment. I then find the fragment instead of creating it: I wait until supportFragmentManager has an ApplyFragment, then take the single() instance. Using single() also catches a duplicate Apply tab. I keep the ActivityController so tearDown can call main.destroy(), which releases whatever MainActivity subscribed to. That replaces disposing my own host subscription. The server is still stopped afterwards.

Timing is the edge case. Sign-in and the first fragment transaction may be asynchronous. That is why both are waited on with idleUntil before apply.adapter.itemCount is checked. The existing wait for at least 3 items stays as it is. If signIn never emits, idleUntil should time out rather than hang, so I should check its limit. The seed properties and stub paths stay the same. The unused imports (DealApi, ItemCache, ApiFactory, FilterCache, RuntimeEnvironment, FragmentActivity) go. ButtonBarBinding, ConfigEntity, MainActivity and RestartHelper come in. The class comment now says the filter is opened from Main's Apply tab.

The test bodies should not need changes. They still pin down that filter choices land in SharedPrefs and that the Apply list reloads with them. The difference is that the scene requests now travel through MainActivity's real handling. A broken start-up or host would now fail this test instead of slipping past it.